The message property panel casts its element to a type named `o`. That name says nothing, and it hides the fact that the panel is editing a communication message. The panel and a sibling message-editing panel both read the action, guard and return value through this cast, and so does everything built on them. The type should carry its real name, `CommunicationMessage`, so that the panels read plainly and agree with the model classes that already refer to `CommunicationMessage`. The panels must behave exactly as they do now.

Today every place in `ElementPropertyPanel` that needs the message treats `element` as the type `o`. That covers `updateView`, `reloadOperations`, `getBaseClassifier` and the name-loading branch. Through that cast it builds a `MessageLink`, reads `getAction()`, `getGuard()` and `getReturnValue()`, and inspects the action's type. The model classes, such as `UActionImp` with its `message` field and `getMessage()`, already use `unnamed.CommunicationMessage`. So the panels are still using the unclear name. The sibling panel that builds a `MessageLink` in its update method and in `loadActionName` has the same casts.

The fix is a straight type rename in the casts, with no change in behaviour. I considered going further, for example keeping a typed field instead of casting `element` over and over. That would mean touching the panel's base class and how `element` is assigned, which is more than this task needs. So I keep each cast where it is and only change the type it names. I also have to make sure `CommunicationMessage` resolves in both panels, through an import or the same package as `o` had. Any other users of `o`, including `MessageLink`'s constructor signature, still need a look so that everything compiles against the one name.

The control flow stays the same. An element with no action still returns early and leaves the editors disabled. The block that later reads `cact.getActionType()` still assumes a non-null action, and `loadActionName` still depends on the caller having checked for one. A test should check that a message with an action, a guard and a return value fills the name, guard and return-value fields. It should also check that a message with no action leaves the editors disabled, and that action type 2 disables the asynchronous checkbox.